The tests pause the app for a set time by calling AppRun.idleUntil(() -> false, ms), a wait on a condition that can never be true. This reads like a mistake and hides that the pause is deliberate. Tests need a plain way to say "let the app run for this long" so the intent is obvious.

Across the test suite, including the UhdPdfDetailTest flow that names the Front and Side text views, a fixed pause is written as AppRun.idleUntil(() -> false, n). The always-false condition makes idleUntil run to its timeout, so the call really means "let the app work for n milliseconds." A reader has to work that out, and the ignored boolean result looks like a forgotten assert. The same idiom appears with 200, 300, 500, 1000, 1500 and 2000 ms in many test files, so fixing it once in AppRun is better than commenting each call site.

I plan to add AppRun.idleFor(ms) and replace every always-false call with it. The durations stay exactly as they are, so these tests should not change in behaviour. idleFor should drive the loop the same way idleUntil does on timeout, probably by delegating to it. Calls where idleUntil has a real condition are left alone. I also need to search the files I have not yet opened for remaining uses of the pattern.